On the 求租求购 (ask to rent or buy) list, tapping 搜索 opens the search screen, but typing a word into its box does not narrow anything: no matching asks get listed. Someone looking for, say, asks on 经三路 should see only the asks whose titles contain that word, and none of the others. I want typing in that search box to run the search and show just the matching asks. I also want a test that walks the whole path, from the list's 搜索 button to the filtered results, so this does not quietly break again.

The search screen's generated binding, HouseActivityAskRentBuySearchListBindingImpl, is built with zero observed fields. Its onFieldChange always returns false. Its executeBindings does nothing with the search_edit box. So nothing moves the box's text into the view model. The view model's keyword is the value whose change starts the screen's search. If keyword never receives what the user types, the search never starts and the results list stays empty. The screen opens fine and the box accepts input; the two are just not connected.

The cleanest fix is two-way data binding between the box's text and viewModel.keyword in the search screen's layout. I could instead hang a TextWatcher on search_edit in the activity and push each edit into the view model by hand. But the layout already binds viewModel, and keyword is a MutableLiveData. Binding it two-way keeps the typed text and the search trigger in one place, the view model. The regenerated binding then observes keyword in slot 0 and sets the box's text from it whenever keyword, viewModel or a full invalidate dirties the flags. It also installs an inverse listener that writes each edit back to keyword. That listener has to tolerate a null viewModel or a null keyword and do nothing in that case. The text watcher only needs installing on invalidateAll, not on every keyword change. The round trip from keyword back into the box probably does not loop, because the setText adapter should skip identical text. I still want to confirm that.

For the test, I add a case to HouseSearchTest that goes through real UI. It seeds two rows into the stub "houses" table: a 求租 row copied from h0217 and a 求购 row copied from h0218. Their titles are 求租经三路一室 and 求购农业路三室, both with region 410105. The test drops baselineId so the table assigns new ids, and it removes those rows in a finally block so other tests are unaffected.

The test starts HouseAskRentBuyListActivity and checks that img_house_select_search shows 搜索 and has height. It clicks that view, takes the next started intent from shadowOf, and builds HouseAskRentBuySearchListActivity from it. That way the test covers the navigation, not just the screen on its own. It then checks that search_edit is shown and has height, and sets its text to 经三路. Next it waits until recycler_view has items, and measures and lays the list out so its rows are bound.

The assertions need to pin down three things. Exactly one result appears. Its text is "[求租]求租经三路一室". Nothing containing 农业路 shows up. Together these prove the filter matches titles, not just any text. Finally, the test pauses, stops and destroys both controllers. This needs new imports: shadowOf, View, ActivityController and the two ask activities.